Across the adapters and fragments, system services are looked up with raw string literals such as "layout_inflater", "clipboard" and "input_method". These are easy to mistype and hard to search for. Every lookup should use the framework's named constants instead, with behaviour left unchanged.

In the RecommandFollowSpecialAreaAdapter constructor, the inflater comes from host.getBaseActivity().getSystemService("layout_inflater"). The string works, but nothing checks it at compile time, so a typo would only surface at runtime when getSystemService returns null and the cast or later use fails. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it changes nothing at runtime. It does make the intent explicit and keeps this call consistent with the sibling adapters and fragments getting the same cleanup.

I could replace the whole call with LayoutInflater.from(...), as DescTextAdapter already does. I'm keeping the edit to a one-token swap to stay minimal, which only needs an android.content.Context import here. The other files need the same swap, and any leftover magic numbers should get their named constants too, such as the IME action id and the toggleSoftInput flag. There is no new behaviour to test; a build plus a quick check that the list still inflates rows is enough.